The chat screen's click handlers, effects and menu items receive a writable state under the app's short state type and cast it to Compose's MutableState before writing. A MutableValue is not a Compose MutableState, so those writes fail. MutableValue should pass as both.

MutableValue wraps a Compose State delegate. Its setValue throws UnsupportedOperationException unless the delegate is an androidx.compose.runtime.MutableState, and forwards the write otherwise. It implements ObservableState, ValueSource, MutableStateValue, ValueState and AnimatedFloat, but not Compose's MutableState. Code such as y7, b8, u10, mn1 and the ce dialog button takes an r32 and casts it to MutableState, so handing it a MutableValue throws ClassCastException.

I am adding a package-level MutableState interface that extends the Compose one together with r32 and MutableStateValue, and making MutableValue implement it, r32 and c93. MutableValue leaves AnimatedFloat out, so I have to check that no caller still treats it as one. The class no longer implements AnimatedFloat, so I need to check that nothing still treats it as one. A single-type import of the Compose MutableState would shadow the package type in this file, so I drop the import and fully qualify the delegate check and cast in setValue.

I also need to check that the class supplies everything else Compose's MutableState asks for, probably component1 and component2. Derived values now pass the cast but still throw on write, which is the intended read-only behaviour. A test should check two things: a writable MutableValue given to y7 or b8 takes the new value, and a derived one still throws.